The search use case returns an unclear `n_2` type and queries a remote `dataSource.service.search` endpoint. Results should come from the local song database and use the same RxJava Observable contract as the other playlist use cases, so search behaves consistently offline.

Right now `SearchUseCase.createSingle` reads "content_search" and parses "OFF_SET" with `Integer.valueOf`. It then calls `searchRepository.dataSource.service.search` and maps the emissions through `Result::fromData`. Its return type is `n_2`, a type whose meaning is unclear. `SingleUseCase` is moving to `io.reactivex.Observable` for `createSingle`, so this override has to return `Observable` or it stops compiling. `SongDao` now exposes `searchSongs(String query, int limit)` as an `Observable<List<Song>>`, so I'll route the call through `searchRepository.dataRepository.songDao`. This matches what the playlist use cases do. I won't keep the service path, because the other use cases are dropping it too.

The parsing edge cases stay the same. A missing "content_search" still passes null into the search, and a missing or non-numeric "OFF_SET" still throws NumberFormatException. The DAO parameter is named `limit` while we pass a page offset, so the semantics probably need a look. A test should check that `searchSongs` receives the query and the integer from "OFF_SET", and that each emitted list comes back wrapped as data.